ScrollSprite is written against field and method names that are misleading and out of step with the renamed sprite, world and pooling APIs. It stores its banner position in fields called sine/translateY and reads GameWorld2.worldY. Bring it in line with the clearer names so it compiles and reads correctly.

Right now onAdded builds x from GameWorld2.worldX plus offsetX and y from GameWorld2.worldY plus offsetY. It then writes them into the banner's fields named sine and translateY. The names suggest trigonometry and a transform, not a plain position, so the code is hard to follow. The same rename is going through the sprite classes: sine/translateY become x/y, rotation/cosine become cos/sin, shearY becomes scaleY. The world's vertical scroll value becomes scrollY, and pooling moves to DEFAULT.acquire(). ScrollSprite has to follow all of this.

I update the position writes and the scroll read only. The fade check with fadeStep and scrollTick stays untouched. In append, copyFrom becomes copyStateFrom. I'll probably need to check that this copies the same state as before. Other callers, such as ShopItemAction and PathSprite, also move to scrollY. A test should pin the banner's x and y to worldX+offsetX and scrollY+offsetY once the sprite is added.